The left category list in the device screen breaks once the item layout's view ids are renamed to the project's new naming scheme, because the adapter still refers to the old binding fields. The list must keep working exactly as before: each row shows its category name, and the selected row gets the indicator, highlight colour and bold text.

LeftDeviceAdapter binds each SmartProductTypeTree row through DeviceItemLeftBinding. It sets the name on nameText. For the row at selectedCategoryIndex, it shows indicatorView, uses text_color_high_light_theme and fake bold. Every other row hides the indicator, uses text_color_theme and clears fake bold. Both branches set every view state because rows are recycled. The view ids in the item layout are probably being renamed along with several other adapters' layouts, so the generated binding fields change. After the rename the text view is nameTextView and the indicator is rightIndicatorView, and the current code will no longer compile.

The only fix that fits is to point the adapter at the new generated field names. Keeping the old ids would go against the rename. The behaviour has to stay the same: same colours, the same visibility values 0 and 8, fake bold on only the selected row, and the early return after the selected branch. I still need to check that no other code refers to the old ids or binding fields, for example a click handler looking up a view by id. A test should bind a list, select one index, and check that only that row shows the indicator, highlight colour and bold text. It should then scroll so rows recycle and confirm that no stale highlight remains.